The transport search needs to cover QuaraTra routes. Searching for "pasar" should list matching QuaraTra routes such as JAK01 and JAK02 with their full route names. Each route code should sit on a badge in that route's own colour, for example teal #00897B for JAK01, so riders can tell routes apart at a glance, the same way they do on the street.

The existing test class already checks that a search from the transport menu lists stations, stops and routes of every mode whose name holds the text. For "Blok M" it expects the station, the stop and the route, and it expects a non-matching station such as "Stasiun Senayan" to be left out. What is not pinned down yet is the QuaraTra case: the short route code shown next to the full name, and the tint on that code's background. I am adding a test that drives the same flow. It types "pasar" into id/edit_text, taps id/frame_layout, and expects to land on TransportSearchActivity.

The test then expects "Pasar Baru", both codes and both full route names to be shown. For the colour, I read the colour filter on the background of the JAK01 view. I cast it to PorterDuffColorFilter and compare it with Color.parseColor("#00897B"). This assumes the badge is tinted through a colour filter, not a replaced drawable, and the test will fail if that assumption is wrong, so I need to check how the search adapter applies the tint.